When a project's small or big logo fails to load, the project info panel silently keeps showing whatever image was there before, which may be an old or unrelated logo. The panel should clear the logo box in that case, and the failure should be logged so someone can find out why the logo did not load.

In refresh(), each logo box gets its image from projectPrefs.logoSmall or logoBig via getImage(). A MediaException is caught and ignored. The removed comment says it plainly: setImage is never called, so the box keeps its previous image. After switching documents, or after a logo file goes missing, the panel can show a stale logo. Nothing records the failure either. The OutOfMemoryError branch already logs through Logger with ProjectInfoPanel's class name, so I follow that pattern.

In both MediaException handlers I log at WARNING with the exception attached, then call setImage with null. I cast null to BufferedImage because setImage is probably overloaded, and a bare null would be ambiguous. I still need to check that the box accepts null and draws it as empty. I leave the OutOfMemoryError branches alone, so that refresh() still goes on to contacts and rights. A test should load a valid logo, then make getImage throw MediaException on refresh. It should assert that both boxes end up empty and that a warning is logged.